The dimension-value collection in the allocation bill submit operation is harder to read than it needs to be. It copies a local variable into a second "final" alias just so lambdas can use it. The fallback cost-item collection also passes a bare "1" as the field type. I'd like this tidied so the variable is used directly and the entry field type is spelled out by its named meaning. Behaviour must stay exactly the same.

Right now, when valueDyCollection is non-null, the code assigns subTargetField to finalSubTargetField. It then uses that alias in three places: the toMap value mapper that fills targetFieldDimValueMap, the loop that passes each value through valueTransform into fieldRelMap, and the stream that adds the raw string forms. The alias exists only so lambdas can capture the variable. Java allows that anyway if subTargetField is effectively final. So before dropping the alias I need to check that subTargetField is assigned once and never reassigned later in the method. If a branch reassigns it, the lambdas will not compile. In that case I would have to restructure the assignment rather than just delete the copy.

The second spot is the fallback when fieldRelMap has no "expenseitem.number" key. It calls dealTranField with "entryentity.expenseitem.number" and "entryentity.costitem.number", and passes the field type as the literal "1". The class probably already has a named constant for entry-level fields that other dealTranField callers use, presumably FIELD_TYPE_ENTRY. I want to confirm that this constant really equals "1" before switching to it. If it holds anything else, dealTranField would take a different path and the fallback lookup in buildEntryParams could miss.

Nothing else has to change. The map keys and values, the order of entries added to the values list, and the merge rule (v1, v2) -> v1 all stay the same. An existing submit test with entries but no expense-item translation rows should still fill fieldRelMap under "expenseitem.number" with the cost item numbers. A test with dimension values should give identical targetFieldDimValueMap contents before and after.